The followers/following screen keeps listening to the database after it is closed. Every change under the user's follower or following node still rewrites the title and rebuilds the list of a screen nobody sees. This also keeps the activity alive in memory. Once the screen is gone it should stop reacting to updates, and the same should hold for the other screens that hold live database listeners.

Right now onCreate builds a local DatabaseReference for either "follower" or "following" under the current uid. It attaches an anonymous ValueEventListener and throws away the handle. Nothing ever detaches it, so onDataChange keeps firing after the activity finishes. It calls mTitle.setText and refills mUsers through the adapter, and it holds mContext, which is the activity itself. That is wasted work and a leak.

The fix is to keep both the reference and the listener that addValueEventListener returns as fields. I then call removeEventListener in onDestroy. I pair it with onDestroy rather than onStop because onCreate attaches the listener. Moving the attach into onStart would change when the list loads. onCreate always assigns both fields before it returns, so onDestroy needs no null check here. MainActivity is different, since it can hand off before it attaches. The same pattern goes into AdminActivity, TransactionActivity, AccountAlbumActivity (two listeners) and ProjectFragment. The fragment removes its listener in onDestroyView, because its view is created in onCreateView. A test should open this screen, finish it, then write under the user's follower or following node. It should check that onDataChange no longer runs.